The grid preview item model and the other news card models accept only the concrete Asset type. That means a controller cannot hand them any other kind of news asset, even though they only need what all news assets share. The grid preview cards and the small article and video cards should accept any news asset, so new asset kinds can appear in these layouts without conversion.

Right now GridPreviewItemModel_ holds its asset as Asset. The asset(Asset) setter calls onMutation and then writes the field. The asset() getter returns it, and equals pulls the field into a local Asset to compare it. The builder interfaces GridPreviewItemModelBuilder, GridPreviewLargeItemModelBuilder, GridPreviewCompactModelBuilder (with firstAsset, secondAsset and thirdAsset) and the SmallVertical* builders all declare Asset parameters as well. The cause is simply the declared type. I want to widen it to BaseNewsAsset everywhere at once. Using an overload or a cast inside each model would leave the field itself typed too narrowly and split the API.

The generated models must match their builder interfaces, or the @Override on asset(...) will fail. So GridPreviewItemModel_, GridPreviewLargeItemModel_, SmallArticleModel_ and SmallVerticalArticleModel_ all change together, and ComponentBinder's casts become BaseNewsAsset. The field in the base GridPreviewItemModel, and probably the other base models, must also become BaseNewsAsset. That needs a look, along with any bind code that relies on Asset-only members. Null handling stays as it is: equals still treats null explicitly, and the setters still reject nothing. A test should check that a non-Asset BaseNewsAsset binds. It should also check that two models with equal assets still compare equal, and that getters return the exact instance that was set.